The image-picker grid loads thumbnails through Glide calls with unclear, single-letter names such as b_2.e, k, y and B. Nobody can tell what the calls do or check them against the library. The thumbnail loading should read as ordinary Glide usage, with the same behaviour as now: no disk caching.

In the bind path of ImageAdapter, a row's thumbnail comes from images.get, with the position shifted back by one when hasCamera is set. It is then loaded through a chain of opaque calls. The chain reads as: get a request manager for the context, load the path, apply options that set a disk cache strategy, and put the result into holder.image. Judging by the sibling adapters now moving to named Glide calls, that maps to Glide.with, load, apply with a RequestOptions whose diskCacheStrategy is NONE, and into. The opaque names cannot be maintained, and they break once the other files use the real API.

I'm keeping the behaviour the same. That means the same camera-offset index, no caching, and no override size, unlike FolderAdapter. I'll write fully qualified names inline, as FolderAdapter does, rather than add imports, which this file's import section probably doesn't have yet. It still needs a check that the module builds against the real Glide artifact. A quick check should confirm that thumbnails still appear, that the camera cell at position 0 still shifts the image index back by one, and that the check state still updates.